Several methods across the app store a value in a local variable only to return it on the next line, and one casts a map value to String when it is already a String. This is static-analysis noise that clutters reviews. The wanted outcome is the same behaviour written more directly.

In OboActivity, createIntent builds an Intent into a local named intent and then returns it. Inside the anonymous StringRequest, getHeaders stores the result of Utility.getHeaders(OboActivity.this) in a headers map, leaves a blank line, and returns it. Neither local is read anywhere else, so each one only adds a line and a name. The same pattern turns up in the createIntent methods of GlossaryActivity, CaaSblocActivity, InvestmentPerformanceActivity and DisclaimerActivity, and in getItemTitle of GoalsSpinnerAdapter. ApacheCommHandlerActions casts params.get(key) to String although the compiler accepts it without the cast.

I plan to return each expression directly rather than keep the locals for debugging. A breakpoint on the return statement still works. None of the calls change. getHeaders still declares AuthFailureError. The comment in DisclaimerActivity stays where it is. Other files with the same pattern probably need the same pass. There is no new behaviour to test, so existing tests and a clean build are enough.